Three problems in the image size editing screen. When the activity supplies a fixed width and height, picking the rotate option (type 3) does nothing: the fixed ratio is applied and the rotation is skipped. When a new image arrives through the image callback, the crop position computed for it is thrown away and replaced by a default one. And the crop bitmap cache is read, written, saved and recycled from more than one thread with no coordination, so a save can race with a clear. Rotation should apply, the computed position should stay, and cache access should be consistent.

The selection handler checks the activity's fixed size first. When both `act.width` and `act.height` are not -1, it sets the crop ratio to height over width and then stops. The later branches for type 3 and below never run in that case. So a user with a fixed output size who taps the option of type 3 gets the ratio reapplied and nothing more. I read type 3 as the rotate option, since it has its own branch apart from the ratio types below 3. The comment already says the fixed size overrides the chosen option. It should not override rotation.

The fix is small. I keep the fixed ratio and also call `postRotate(-90f)` when `sizeType.getType() == 3`. Another option is to reorder the branches so type 3 is checked before the fixed size. That would skip the fixed ratio on rotate, which is wrong because the fixed size must still hold. I also update the comment to say "ratio" instead of "option" so the precedence is clear. One thing still needs a look: whether rotating -90 under a fixed ratio leaves the frame at the intended orientation, or whether `postRotate` already accounts for the ratio.

In the image callback, the code works out a `position` array and passes it to `cropView?.updatePosition`. It then calls `resetCropView(view)`, which recomputes the anchor from the view's own scaled size and reselects the free option. That means the `updatePosition` call is overridden straight away and never has any effect. What I actually want from that reset is only the reselection of the free option. I set `cropInitialized = false` and call `doSelect` on the cached free-option view with `false`. I expect the `false` flag and the reset flag together to make selection go through its first-time path without recomputing the position. I still need to check inside `doSelect` that it really leaves the position alone. I use `!!` on `getCachedView(R.id.rl_publish_edit_size_free)` because this fragment's layout should always contain that view.

For the cache, `cropBitmapCache` is touched in four places: saving to `processOriginPath`, `loadCropBitmapInfo`, `putCropBitmap`, and `clearCropCache`. The save probably runs off the main thread while clear or put can happen from UI flows. The worst case is `clearCropCache` recycling a bitmap while the save is compressing it to PNG. Another bad case is `getOrPut` racing with `clear`. I wrap every access in `synchronized(cropBitmapCache)` and use the map itself as the lock. That keeps the four places consistent without adding a new lock object. I move `clear()` inside the same block as the recycle loop so no entry can be added between recycling and clearing. The lock is also held while the scaled bitmap decodes in `getOrPut` and during the file write. That is slower under contention, but it prevents two threads from decoding the same path. If the map is a plain `HashMap`, a concurrent map would not be enough anyway, because the whole recycle-then-clear sequence has to be one step.

The lock does not cover a bitmap after it leaves `loadCropBitmapInfo`. A caller that draws it after a later `clearCropCache` can still see a recycled bitmap, as the existing comment warns. Callers of these methods elsewhere in the project need no changes, because their signatures stay the same.

Tests should cover three things. First, with a fixed width and height set, selecting type 3 keeps the height-over-width ratio and rotates by -90. Second, after the image callback, the crop view ends up at the computed `position` with the free option selected. Third, running the save concurrently with `clearCropCache` and `putCropBitmap` never compresses a recycled bitmap and leaves the map empty after a clear.